The cart tab in the membership main screen misbehaves. Each time the user opens the cart tab, a fresh cart fragment replaces the old one, but the old one seems to linger in the activity. The cart badge count also keeps growing across refreshes instead of showing the real number of items. Switching to the cart tab should show a single, current cart, and the badge should show the true cart total.

In getFragment, when position is 3, the old cart fragment is dropped from mBaseFragments and a new SystemMemberShopCarFragment is put in its place. The old instance is never taken out of the FragmentManager, so if it was added it stays attached. mFragment may also still point at it, so the later show/hide logic probably works on a stale reference. My fix keeps the instance that remove(3) returns. If that instance is added, I remove it with a transaction, and if it is the current mFragment I clear mFragment first so nothing tries to hide a detached fragment. I still recreate the fragment rather than reuse it, because the existing code clearly wants a fresh cart each time.

The badge bug sits in the cart-list callback. It adds each goodsBean.getCurrentCount() straight onto the field shopNum, which is never reset, so every refresh stacks on the previous total. It also writes that field from the network callback thread. I will sum into a local count and hand it over as a final total. I assign shopNum only inside the postTaskSafely runnable, so the field is replaced, not accumulated, and set on the UI thread. The existing cap at 99 stays as it is. A test should refresh the cart twice with the same data and check that the badge shows the same number both times. It should also open the cart tab more than once and check that only one cart fragment is added.